The integer parsing helper exposes a verbose name, parseIntOrDefault, for "parse this string or fall back to a default". Callers such as the audio album list would read more cleanly if the helper were simply IntParser.parseInt(value, default). The behaviour must stay the same: an unparsable or missing duration still counts as 1 when computing playback progress.

In the audio album list fragment, progress is computed in two places. One marks the current playing item and the other walks albumBean's data to update history entries. Both divide the played seconds (curPositionInMs over 1000) by the duration parsed from bean.duration, defaulting to 1 so an unparsable value doesn't cause division by zero. Both call IntParser.parseIntOrDefault. The helper's name is being shortened to parseInt with the same (string, default) signature, so these call sites only need to switch to the new name. The arithmetic and the isCurrentPlayingItem logic stay as they are.

Other callers of parseIntOrDefault across the project probably need the same rename. I still need to check whether IntParser already has a one-argument parseInt overload that could clash or be ambiguous with a nullable argument like bean?.duration. A test should pin down that parseInt with null, an empty string, or non-numeric text returns the default, and that a valid string such as "180" parses to 180. Then 90000 ms against "180" still yields 50 percent.